Every load-result callback in the reward video adapter cancels the pending load timeout with `removeMessages(5)`. The bare 5 hides what that message is, and the comments repeat "message 5". Readers should see that the load timeout is being cancelled, with no change in behavior.

In CampaignLoadFailureTask.run, the code reports the failure through RewardVideoAdapter.handleLoadError. If adapter.handler is non-null, it calls removeMessages(5). When isLoading is false and a listener exists, it delivers the failure. The same bare 5 appears in TemplateDownloadFailureTask, BigTemplateDownloadFailureTask, PreloadCallback, CampaignLoadCallback, LoadResultHandler and BigTemplatePreloadResultHandler. Most of them have comments that also say "message 5" or "what=5". The value works, but it says nothing about intent. A reader has to find where the handler posts what=5 to learn that it is the load timeout.

I'll give it a named constant on RewardVideoAdapter, MSG_LOAD_TIMEOUT. I'll also need to confirm that whatever posts this message, and the handler's switch, use the same constant. If they don't, the removal silently stops matching. The constant must keep the value 5 so behavior stays identical. I'll reword the comments to say "timeout message". A test should check that after a failure or success callback, no pending timeout message remains on the handler.